The AppConfig flag that controls free-quantity entry on orders is named isPrinting, but it has nothing to do with printing. It is set from the "fqrequired" setting and the free-qty spinner. The name misleads anyone reading order, setup or test code. It should be renamed to say what it controls, with no change in behaviour.

In this file the list activity loads the selected voucher row and sets AppConfig.isPrinting to true only when the "fqrequired" column holds exactly "0". A null or any other value gives false. Everywhere else the flag is read, it decides whether the Free QTY input, the "Change Free Quantity" menu item and the freeqty value are used. So the name isPrinting is simply wrong. I rename the field to freeQtyEnabled rather than add a second, correctly named alias, because two fields for one setting would drift apart. The null-check and equals("0") logic here stays exactly as it is.

The rename has to reach every reference, or the build breaks. That means the AppConfig declaration, the voucher_setup spinner assignment, orderinv's dialogs and add/edit paths, the item long-click and edit listeners, and the assertions in StartJobsTest and PrinterSettingsJobsTest. A comment in orderinv still says "printing mode" and should probably be reworded. The tests should still pin down that "0" enables the flag and that other codes leave it false.